Every LotteryTask factory method stores its request in a single slot shared by all tasks. If a caller creates two tasks before transacting the first, the second request overwrites the first. The first task then sends the wrong request, and the second sends nothing. This forces callers to strictly interleave create and transact, which is easy to get wrong when screens fire several lottery queries at once. Each task should carry and send its own request, so that tasks can be created in any order and batched before being transacted without losing or swapping requests.

Right now LotteryTask keeps its HttpRequest in a private static field, mRequest. Every static factory builds a new LotteryTask, asks CaipiaoProtocal for the matching request and assigns it to that shared static. onTransact then sends whatever mRequest currently holds and sets it to null. The class comment already warns about this: each task must be transacted before the next factory call, or the newer request replaces the pending one. The comment in onTransact says the same thing from the other side. A second onTransact on any LotteryTask sends nothing until some factory sets a new request.

The root cause is simply that the request belongs to the class rather than to the task. Each factory has the task object right there in a local variable, so nothing stops the request from living on the instance. The fix is to make mRequest an instance field and have every factory assign task.mRequest instead of the static. onTransact already reads mRequest unqualified, so it will naturally pick up the instance field without any edit beyond the comment.

I could instead keep the static and add some queue or synchronisation so that factories and transactions pair up. That preserves the fragile ordering coupling and adds machinery for no benefit. Another option is to pass the request into the constructor. That would be fine too, but the factories already construct first and assign afterwards, and the constructor signature is used by all of them. Assigning through the local task reference is the smallest change that fully removes the sharing.

I need to be thorough: every factory must switch, including the overloaded createSFZC14 and createSFZC9 variants, the bet and zhuihao variants, the period-info ones and createCheckIsShowSplashAboveLogo. Any one left writing the static would no longer compile once the field stops being static, because a static method can't touch an instance field unqualified. So the compiler will catch omissions. Note that some factories pass flag or taskId rather than type to the constructor. That stays as it is; I'm only changing where the request is stored. The null-after-send behaviour in onTransact stays as well. Now it means a second onTransact on the same task sends nothing, which is reasonable, and other tasks are unaffected. I'll update both comments to say this.

Whether anything outside this class reads LotteryTask.mRequest statically still needs a look. The field is private, though, so probably nothing does. I should also probably glance at callers that were written defensively around the old ordering rule. They don't need to change, but they can now be simplified later.

A test should create two tasks back to back from different factories, for example createCheckVersion and createSFZC9, then transact them in either order. It should assert that each sends its own request and not the other's. It should also check that calling onTransact twice on one task sends only once, and that doing so does not clear another task's pending request.